Two things go wrong in the file browser. Outside embedded mode, whether the toolbar appears at startup ignores the user's saved choice and follows only the default. Changing the server base address at runtime also leaves stale state. The tree keeps rows from the old base. Dialogs such as checkout, upload, rename or delete keep pointing at the old location. The toolbar should honour the saved setting, and a base change should fully switch the view and its actions to the new location.

In init, the ToolBar is always built but added only when embeddedMode or userPrefs.showToolbar() is true. But loadLocalUserSettings, which fills userPrefs, runs after that check. Outside embedded mode the decision therefore reads UserPrefs' initial state, and the saved flag is loaded too late to matter. I can move loadLocalUserSettings ahead of the toolbar block. It still needs userPrefs to exist and baseURL to be set, and both still come first, so the move is safe to make. I'll rewrite the comment so it states both ordering constraints. A test should save the toolbar flag off, restart without embedded mode, and check that the toolbar is absent, then check it again with the flag on.

setBaseURL currently just assigns baseURL and calls paneHandler.reload(). The pane handler and OnePaneHandler keep their own baseURL copies, and the lazily created dialogs (mkdirDlg through deleteDlg) hold the base they were made with. I'll null those dialog fields so their next use builds them against the new base. I'll also pass the base down through a new PaneHandler.setBaseURL, which forwards it to OnePaneHandler. There the list is cleared to a single root row, expanded and selected, and then reload() indexes it. Caching the dialogs and updating each one in place would need a setter on every dialog class, so rebuilding them is simpler. I still need to check whether any dialog is open during a base change. A test should switch bases and confirm that only the new root remains and that a freshly opened dialog targets the new base.